The note block handler still refers to the old world, player and material type names (`GameWorld`, `Player`, `BlockMaterial`). The rest of the code base now uses `World`, `PlayerEntity3` and `BlockSettings`. So this class no longer lines up with its base class and the other block and item classes, and the build breaks on it. I want it brought in line with the current names and its overrides bound to the right methods again. Note block behaviour must not change: tuning on use, playing on click, and playing on a rising redstone edge.

The handler extends `AbstractSolidTile`. It overrides `createTileEntity`, `onBlockActivated`, `onBlockClicked`, `onNeighborChanged` and `isConnected`, all typed against `GameWorld` and two of them also against `Player`. The constructor passes `BlockMaterial.sourceMaterial` to the super constructor. Other classes already take `World` and `PlayerEntity3` in the same kinds of signatures, such as `tryPlace` and `onActivated`. `StateCycleTile` already compares against `BlockSettings.sourceMaterial`, which shows the material constants moved to `BlockSettings` with the same field names. Because each method here carries `@Override`, a parameter type that no longer matches the parent makes compilation fail. Without the annotation it would quietly become an unrelated overload, and the block would stop reacting to players and redstone. That is the real risk I want ruled out.

The fix is purely a type rename in signatures and the one constructor argument. I could keep the old names alive as aliases or adapter types so this class compiles untouched. That would leave two names for one concept and hide future mismatches, so I'd rather switch fully to `World`, `PlayerEntity3` and `BlockSettings`. The method bodies stay as they are. That covers the `world.isRemote` early return, the `previousPowered` comparison against `world.isBlockPowered`, and the pitch computed from `metadata` in `isConnected`. Those bodies only call members like `isRemote`, `getTileEntity` and `isBlockPowered`, so I still need to confirm `World` exposes all of them under those names. I also need to check that `AbstractSolidTile` declares these methods with exactly the new parameter types.

A test should pin down that each override actually binds, which the compiler enforces through `@Override`. Beyond that, activating a note block on the server still updates its tile entity, and a steady powered state does not retrigger it, while an unpowered-to-powered change does.